The new-trip tests repeat themselves. Two tests in the new-trip test class walk through the same eight steps to fill in a trip form: Kalamboli Warehouse as the pickup, and one drop-off at Thane Depot, picked through the address and drop-off pickers. Opening the home screen's Trips tab from the bottom bar is also written twice, once in the newtrip helpers and once in the shared Trips helper. When the form or the tab changes, each copy has to be fixed. I want one place for each of these so the tests stay short and stay in step with each other.

Today, tripAddedFromTheTripsTabShowsInTheActiveList and the template test each fill in the route by hand. Each one clicks tv_pickup and picks the Kalamboli address. It clicks tv_dropOffs, peeks the Intent the form started, and opens AddMultiDropOffsActivity with next. It adds Thane Depot at index 0, presses menu_update, and answers the form with the result. Apart from that block the two tests differ: one goes on to the vehicle and device, the other sets a template name first and then submits. The shared block is word for word the same, so it should become a private static helper in the test class that takes the form. Each test then calls that helper at the point where the block used to be.

I will leave the vehicle number, device, and template-name steps inline. They belong to only one test each, and folding them in would hide what each test is checking. The helper covers only pickup and drop-off, and its Javadoc names the two places so a reader knows the route without opening it.

The second copy is the Trips tab. Screens.activeTrips selects navigation_trips on the BottomNavigationView. It then waits until a TripsFragment with a view is present and returns it. The Trips helper already does nearly the same inside tab(Class), but that method logs in first, so it cannot accept a home screen the test already has. Trips.detail also inlines the bottom-bar selection and its own idleUntil. I will split tab into two overloads. The existing one keeps calling backend and login. A new public tab(home, type) does the selecting and waiting on a home screen the caller passes in. Trips.detail then calls the new overload, and activeTrips leaves Screens together with its BottomNavigationView and TripsFragment imports. NewTripTest imports Trips and asks for Trips.tab(home, TripsFragment.class).

The two waits are not exactly the same, and I want to check this carefully. activeTrips waits for a TripsFragment whose view is not null. tab waits through a found-array loop whose full condition I still need to read. If tab returns the fragment before its view exists, the test fails, because it calls active.getView() straight away to find the recycler and the fab. So I must confirm that tab's wait also requires a created view, or the switch may make the test flaky. The old detail path also went through page(home, TripsFragment.class) after its own wait. Now it relies on tab's lookup, and that lookup should find the same pager page.

Since I am cleaning up the tests, the live-fix setup in TrackingTest and TrackingAdminTest gets the same treatment. Both insert an identical Truck 14 Khandala fix and deliver the same PubNub message on the vehicle channel. A Maps.liveFix(store) helper can do both and return the fix, so each test can still remove it in its finally block. The PrivateExchange import then moves into Maps. One thing changes in the move: the delivery now happens before the try block rather than inside it. That is not quite fine: if the delivery throws, the fix is already stored but liveFix never returns it, so the finally block cannot remove it by its _id.

No behaviour under test changes, so the check is that the same tests pass as before. The active list should still grow from one row after submit, and the template named "Test Thane run" should still be in the tripTemplates store. The Trips detail tests should still open the right trip from the tab.